The week, day, agenda and search pages are tied directly to the navigation object and build editor requests themselves, converting dates to epoch days and casting ids and start times in each page. The month screen and the NavHost content likewise remember their own view models and wire their own route lambdas. Routes should be handed the plain actions they need: open the editor on a tapped date, switch view, open a tapped occurrence. The pages should only say what was tapped. Tapping a week day or any occurrence must still open the editor with the same date, event id and occurrence start.

Right now `ViewPages.show` takes a `NavigationActions` and passes it down to `week`, `day`, `agenda` and `search`. Each page makes the editor request itself. The week row's date handler calls `openEditor(date = (it as LocalDate).toEpochDay())`. `edit` and `open` wrap `openEditor(eventId as Long, occurrenceStart = start as Long)` for the two row kinds, and the search result row calls `openEditor` directly with the result's event id and `startMillis`. So the pages know the editor's argument shape and the casts are spread across three places.

The routes are moving to the form ActionDispatcher kind 1 registers: each screen gets a date callback, a view-switch callback and an occurrence function, and `NavigationActions` owns the conversion from a `LocalDate` or an (id, start) pair into an `openEditor` call. `ViewPageLambda` will hold those three instead of the navigation object. `MonthPageLambda` will stop taking its view models, which then come from the activity's store. That means `show` has to accept the pieces and not the whole object.

I'll give `show` a nullable `Callback` for dates and a `BinaryFunction` for occurrences. Only the week page has a date action: tapping a day header opens the editor on that date. Day, agenda and search only open occurrences, so they take just the `BinaryFunction`. The date callback is nullable because the search route probably has no date to hand over; that route still needs a check. The week branch asserts it is present with `!!`. If the week case is ever shown without a date callback it fails loudly. I'd rather have that than a day tap that silently does nothing. I considered keeping `NavigationActions` as the parameter and just calling the new members on it. That would leave the pages dependent on the navigation class, which defeats the point of handing routes plain callbacks.

Inside the pages, `edit` and `open` become thin adapters. They turn the `i31` and `l71` shapes into calls on the occurrence function and pass `eventId` and `start` through untouched. The casts to `Long` now live in the navigation's occurrence callback. The week's `h71` handler forwards the raw `LocalDate`, and the epoch-day conversion happens in the date callback. The search click passes `result.event.id` and `result.startMillis` straight through. If any caller sends something other than a `Long` id or start, the failure now surfaces in the callback rather than in the page. Everything else in the pages stays as it is, including the view-model construction, the grouping by date and the hour layout.

`ViewPageLambda` must pass its date source and occurrence function into `show`. It keeps its view-switch callback but does not forward it, since these pages don't switch views. The search route's lambda, whose definition is further down, needs the same update. `MainContentLambda` stops building the month view model and the .ics transfer, and registers through `ActionDispatcher` with the navigation's three callbacks. Whatever supplies the month view models from the activity's store needs checking as part of that.

A test should pin down that tapping a week day opens the editor with that date's epoch day. Tapping an occurrence in week, day (both all-day and timed rows), agenda and search should open the editor with the event's id and that occurrence's start, not the event's first start. Switching to the week case without a date callback should fail rather than render with a dead date tap.